The "clear all" action on the filters screen only empties the "Product Type" list, so other selections and the include-out-of-stock choice survive a clear. Also, applied filters depend on the last toggle rather than the actual selections. Clearing should reset every filter, and applying should reflect what is really selected.

Right now the clear-all menu handler fetches filtersByType["Product Type"] and clears that list. That throws away the Product Type options rather than deselecting them, and it leaves every other category and includeOutOfStock untouched. Separately, applyFilters decides whether to build the per-label lists from childAdapter?.isChecked(). As the existing comment says, that flag is last set by setChecked on a toggle, so it reflects the most recent click, not the current state. Unchecking one value while others remain selected probably makes it false and drops the real selections.

I'll have clear-all walk every list in filtersByType, set isValueSelected to false, and reset includeOutOfStock to false, keeping the options so they can still be shown. In applyFilters I'll derive the condition from the data: true if any key other than "Availability" has a selected object. Tests should cover clear-all across several categories, and applying after unchecking one of two selected values.